The date helpers in `androidx.datastore.preferences.a_2` are called through names like `a0`, `S`, `I` and `J`. These say nothing about what they do, so code such as the doctor schedule window in `AppointmentListPresenter.checkDoctorAppointment` is hard to read and easy to misuse. Every call site should read as plainly as the conversion it performs, and behaviour must not change.

In `checkDoctorAppointment`, `a_2.a0` turns the current millis into the `today` bound, and `a_2.S` formats the same millis with `DateInfo.DATE_ONLY`. The code then appends " 23:59:00", parses the result with `FULL_DATE_TIME`, converts it back through `a0` and adds 2592060 to get `montNext`. If the parse fails, the chain yields null and 0L is sent. Nothing is wrong with the logic. The problem is that `a0` and `S` hide that one converts millis to seconds and the other formats millis with a pattern. I'm renaming them to `millisToSeconds` and `formatMillis`, and `I` and `J` to `millisToHours` and `millisToMinutes`.

Wrapping the helpers locally would leave the opaque names in place everywhere else. So the renames go into the helper itself and every caller: `ConsultationPresenter`, `PracticingDetailAction2`, `LifecycleLogger`'s comment and call, `YdReceiveCallSpecialistActivity`, `YdCalendarActivity` and `MetabolicDatePickerListener`. The arguments and arithmetic stay exactly as they are. A test should pin down that `today` and `montNext` hold the same second values as before, including the 0L fallback when parsing fails.